The feedback history list uses its own feedback-specific item decoration for spacing between rows, even though other lists want the same spacing. Spacing should come from one shared, reusable decoration so that every list looks the same and there is only one place to maintain it.

Right now FeedbackHistoryListActivity attaches a FeedbackItemDecoration from app.decorations to rcvFeedbackList after setting the linear layout manager. That class is probably only generic row spacing with a feedback name, and it is tied to the app package. Other screens would have to duplicate it or depend on a feedback-named class to get the same spacing. I am replacing it with a general SpaceItemDecoration in a shared decorations package, constructed the same way with the activity as context. That keeps this call site a one-line swap rather than reworking how the decoration is configured.

I still need to check whether any other code uses FeedbackItemDecoration before I delete it. I also need the new class to reproduce the old spacing values, including how the first and last items are handled, so the list looks the same. A test or screenshot check should confirm that the item offsets on rcvFeedbackList match what the old decoration produced.